Through the JDBC driver, `DatabaseMetaData.getIndexInfo` always returns an empty result set, so tools cannot discover a table's indexes, primary key index included. It should return the rows that `sys_indexes` gives for the table, honouring the `unique` flag, so that schema browsers and ORMs see the real indexes.

Right now `getIndexInfo` in `AbstractDatabaseMetaData` returns `empty(...)` with the standard thirteen-column header, whatever table is asked for. Index data is already available through the `sys_indexes` procedure. So I want a `CatalogMetadata.indexInfo` helper that calls `ScriptEngine.execute(conn, "sys_indexes", "GET", ...)`. It passes `TableName` only when a table is given, so null means every table. It skips non-unique rows when `unique` is true and maps each row onto the existing header. `NON_UNIQUE` is the negation of `IsUnique`, and `TYPE` is `tableIndexOther`. `ORDINAL_POSITION` counts columns per `IndexName`, which keeps multi-column indexes ordered, assuming `sys_indexes` returns them in key order. That is worth a check. `CARDINALITY`, `PAGES` and `FILTER_CONDITION` stay null, since `sys_indexes` gives nothing for them. In the driver, `ApiException` is wrapped with `JdbcExceptions.create`, following the pattern of the other metadata calls.

The test should pin the concrete result for `Users`: exactly one row, with `PK_Users_Id` on `Id`, and `NON_UNIQUE` false.